The bookshelf crashes when a saved book's last-update chapter text does not have a number as its middle "|" field, for example a plain "第1章". Such rows should render without throwing. Progress stays a percentage when a numeric chapter count is present. In the list layout, a book that has been read but has no usable count should show how many chapters were read, such as "读到1章", instead of an empty or stale status. Its last-read time should always show.

Both row layouts in the adapter decide whether to show a percentage by checking that `lastupadtechap.split("\\|")` yields exactly three parts. They then call `Integer.parseInt` on the middle part. That check says nothing about the middle part being numeric, so a value like "a|x|b" passes and throws. A value like "第1章" simply fails the check. The comment even states that a non-integer middle part throws. I want the guard to admit only strings that parseInt can handle, so I match the whole string against `[^|]*\|\d+\|[^|]*`. That is exactly three fields with digits in the middle. Unlike the split count, it also accepts an empty trailing field, which split would drop. A try/catch around the parse would also work, but a precise condition keeps the intent readable next to the comment.

In the second branch, a read book whose chapter text fails the guard currently gets no status text at all. A recycled view could keep another book's percentage. I add a fallback of "读到" + `bookMarks` + "章". I also set `holder.time` visible before filling it, because the unread path probably hides or changes it on reused views.

The same three-field guard exists for the recent-book header in NovelLibView and needs the same fix. The update comparison there parses the second field of both the remote and stored strings, so it must treat non-numeric strings as "no update" rather than throw. Tests should check that storing "第1章" still lets the shelf load and populate its update map. They should also check that a read book with no chapter text shows "读到1章" in the list layout.